The Moshi setup in the AppInfoEntry bundle callback calls builder and adapter methods with unclear one-letter names (c, b, a, e) that do not match Moshi's public API. Bundle parsing needs ordinary, readable Moshi registrations that keep the same date, ApplicationState and entry-adapter behaviour.

A fresh Moshi is built on every parse. It registers an Rfc3339DateJsonAdapter for Date through c(...) wrapped in e(), an ApplicationState.Adapter through b(...), and AppInfoEntryAdapterFactory through a(...). These names are unclear and do not line up with Moshi.Builder, which offers add overloads for a type plus an adapter, for an adapter object and for a JsonAdapter.Factory, and with JsonAdapter.nullSafe(). I will use add for all three and nullSafe() on the date adapter. I keep the registration order, since Moshi consults adapters in the order they are added. The AppInfoEntry, ProviderBundle and ProviderDirectoryEntry callbacks get the same cleanup, each keeping its own set of registrations.

nullSafe() lets a JSON null date pass the date adapter. A non-null Date field such as createdDateTime will still reject a null. AppInfoEntry is also moving to camelCase property names, so I still need to check how the factory or the adapters map the snake_case JSON keys to the new names. A test should parse a bundle that carries RFC3339 dates and a state value, confirm that the entries come through AppInfoEntryJsonAdapter, and confirm that a JSON null body gives null.